Several identifiers in the app are misspelled. These include the message id setter and field on MessageInfo (msdId), the event kind field on EventEntity (exentId), the progress field on Resource (precent), and the onProgress parameter name (precnet). A local in ForgetPwdActivity is also named pwd2 when it holds the new password. The typos make the code harder to read and to search. They should be corrected across the project without changing behaviour.

In this fragment, each MessageInfo built for the sample list gets a fresh random UUID through setMsdId, so ids differ between fragment instances. The method name is a typo for "message id," and the field behind it in MessageInfo carries the same typo. I'm renaming the field and setter in MessageInfo to msgId, which means every call site has to follow. Here that is the five calls in this fragment, one per entry added before the list branch is chosen over ivEmpty. What each call does stays the same: a new random UUID string per entry. Only the method name changes.

The same cleanup covers the other misspellings. EventEntity.exentId becomes eventId, which touches EditAddressActivity, where it is assigned before the EventBus post, and BindingTest, which reads c.got. Resource.precent becomes percent, along with its doc comment and the onProgress parameter name, and ForgetPwdActivity's pwd2 becomes newPwd. I'm renaming directly rather than keeping deprecated aliases because these are internal, public-field or setter names inside the app. Any remaining references, such as other subscribers reading exentId or other callers of setMsdId, would probably fail to compile, so I still need to search the whole project. Existing tests should pass unchanged apart from the renamed field. The address test still pins that ADD_ADDRESS, not EDIT_ADDRESS, arrives as eventId.